When scrolling the book grid quickly, covers sometimes show up on the wrong books. A recycled cell can receive a cover that finished loading for the book it showed earlier. Each cell should only ever show the cover of the book it currently displays. Otherwise the shelf looks wrong and confuses users.

In BookViewHolder.onBind I look up the book with findBook(position), set a transparent placeholder on bookCover, and call BookManager.loadCover with an anonymous ImageLoadListener. In onLoaded, whenever coverBitmap is non-null, it wraps the bitmap in a BitmapDrawable and sets it on bookCover. Loading is probably asynchronous, and the RecyclerView reuses holders. So if the holder is rebound to another book before the first load finishes, the late callback overwrites the newer cover. Nothing checks whether the holder still represents that book.

I'll have the holder remember the book it is currently bound to, assigned in onBind right after findBook. I'll capture the requested book in a final local, and only apply the bitmap in onLoaded if it is still the same reference as the holder's current book. I compare by reference, not by equality or path, because what matters is "is this still the same bind". Recording the current book before the null check means a null rebind also stops stale loads. Cancelling the request in BookManager would need API changes, and a guard in the holder is enough. A test should bind a holder to book A, rebind it to book B, then deliver A's bitmap and assert the cover stays on B's state.